The Doudizhu table screen loads several of its images and its turn sound with an empty resource name. As a result, the selection mark, the table background, the pass icon, the card sheet, the landlord/turn mark and the bid title never load. The turn sound never plays either. The screen draws with pieces missing and stays silent when it is the player's turn. Each of these should load its proper Doudizhu asset, so the table, the cards and the bidding UI show up correctly and the turn cue sounds when sound is on.

Right now DoudizhuTableScreen passes "" to GameCanvas.loadImage for markIcon, tableBackground, passIcon, cardSheet, turnMarkIcon and bidTitleIcon. tableBackground is affected in two places: the initial load, guarded by a null check, and the reload when the seat is assigned in the table setup code. playTurnSound also passes "" to GameClient.createPlayer. Whatever loadImage does with an empty name, it cannot return the intended sprite. The card sheet in particular is central, so the table is probably barely usable.

The rest of the load block already follows a clear naming scheme. Game-specific assets use a "ddz_" prefix (ddz_game_button, ddz_card_color, ddz_number, ddz_arrow). Shared room assets use "room_" (room_arrow, room_chair_small). I'll fill in the blanks to match: "room_select" for markIcon, the same name the other game screens use for their selection cursor. Then "ddz_bg", "ddz_pass", "ddz_card", "ddz_landlord" for the turn mark, "ddz_bid_title", and "ddz_turn" for the sound. I'm keeping the names inline, as every other call here does, rather than adding constants. That keeps the fix local and consistent with the surrounding code. I still need to confirm these resource files actually exist in the packaged assets under exactly these names.

Both tableBackground assignments must get the same name, or the seat-assignment path would overwrite a good background with a broken one. musicPlayer is created lazily only while it is null. If createPlayer fails for a bad name, the existing null check before use still applies.

The other game screens (GameScreen, GameScreen2, GameScreen3) have the same empty-name pattern for their selection mark, board background and effect sound, so I'll fix them the same way with their own prefixes. A test should check that each of these loadImage calls returns a non-null image for the Doudizhu screen, and that createPlayer returns a player for "ddz_turn" when sound is enabled.